The boolean passed into the personal page's login flow is named `showSuccess`, but all it controls is whether the CE order list screen opens after a successful login. Rename it so it says what it does, and leave behaviour unchanged.

Today `PersonalFragment.login(fragment, showSuccess)` records an event and shows the loading dialog if there is one. It then hands `showSuccess` to a new `LoginCallback`, which stores it in a public final field. On success, the callback fires the user-info request. If the flag is true it then calls `CeOrderListActivity.launch(owner.getContext(), 0)`. Nothing in those paths shows a success message, so the name suggests a toast or dialog that never happens. A caller picking a value for it could easily pass the wrong one.

I'll rename the parameter to `openCeOrders` in `login`, in the `LoginCallback` constructor, and in its field, and update the one place the field is read. This is only a rename, so no runtime behaviour changes. The field is public, so any outside reader would break at compile time. I still need to search the project for references to it. A test should confirm that passing true launches the order list after login and passing false does not.